The login phone screen, and several other classes such as the product mapper, the register fragment and the Yahoo auction activity, do their null checks and lateinit-style guards through helpers with unclear names (m_2.e, m_2.c, m_2.d, m_2.t, and a g_2 marker type in companion constructors). A reader can't tell what each call promises without opening the helper. We want these call sites to use the standard Kotlin runtime helpers, so the intent of each check is obvious and consistent across files. The screens must behave exactly as they do now, including when they throw.

Right now LoginPhoneFragment guards almost every field access with a call into y8.m_2. From how each call is used, I can tell what they mean. m_2.e(x, "name") sits at the top of constructors and overridden methods, so it is a parameter check. m_2.c(x) comes just before dereferencing a view field like phoneEdit, captchaWebView or countryButton, so it is a plain not-null assertion. m_2.d(x, "expr") follows values like Locale.CHINA or webView.getSettings(), so it is an expression-value check. m_2.t("fragment") runs when the JsBridge's fragment field is null, so it is the uninitialized-property error. The Companion also has a constructor taking a y8.g_2 marker that is ignored and just delegates to this().

The problem is only readability. None of these names say what they enforce, and the same pattern repeats in ProductMapper, LoginRegisterFragment and YahooAuctionActivity. There, m_2.a is used as an equality test in the broadcast receiver, and n_2, x8.a and y_2 stand in for a lambda base, a zero-argument function and a ref holder. kotlin.jvm.internal already provides Intrinsics, DefaultConstructorMarker, Lambda and Ref, and kotlin.jvm.functions provides Function0, with exactly these roles. Other files already import kotlin.collections and kotlin.Lazy, so the Kotlin stdlib is probably on the classpath. I still need to check that the version in use provides checkNotNullParameter and checkNotNullExpressionValue.

I'm choosing a one-to-one swap of each call, not rewriting the checks as explicit Java `if (x == null) throw ...` blocks or dropping them. A mechanical mapping keeps the exception points where they are, the message strings ("fragment", "menu", "inflater", "it", "Locale.CHINA", "mWebValidation!!.settings") byte-for-byte, and the review easy. Rewriting them by hand across several files would invite subtle slips, and it would also drift from how the other Kotlin-shaped classes in the project are written.

There are edge cases worth thinking through. In JsBridge's getter and in close(), the code calls the uninitialized-property helper and then keeps using the local. That is only correct if the helper always throws, which Intrinsics.throwUninitializedPropertyAccessException does. I'm also assuming m_2.t always threw, so the control flow doesn't change. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so if anything catches these by type I need to look at it. In onActivityResult, the countryCode can still become null when the picker returns no area code extra. That path doesn't go through any of these checks, so it is untouched.

Several other places have to move together. Every Companion(g_2) constructor becomes Companion(DefaultConstructorMarker), so any caller that passes a g_2 has to be updated, and that needs a search across the project. The ProductMapper comment that names m_2.c and the Javadoc that names g_2 should name the new helpers. The YahooAuctionActivity initializer class switches its base and interface to Lambda and Function0. Once nothing references the y8 imports, they should be removed everywhere.

A test should pin down that behaviour is unchanged. Constructing JsBridge with null should fail on the "fragment" parameter check. Calling setCountryCode or getFullPhoneNumber before the view is bound should still throw on the null button or edit text. submit() should still only make the WebView visible and load CAPTCHA_URL when validatePassword passes and a callback is set. A compile of the whole module is the main guard for the marker-type change.